The account screen shows a fixed version string, "VERSION 43 (1.9)". It does not change when the app's version is bumped, so users and support see a number that may be wrong. The account screen should always show the actual build's version code and version name. Separately, the token list dialog code should be tidied so it is easier to read.

In onViewCreated, tvAppVersion gets the literal "VERSION 43 (1.9)". Nothing updates that string on a release, so it drifts from the real version. The build already generates BuildConfig with VERSION_CODE and VERSION_NAME. I'll import tv.elvitix.app.BuildConfig and build the text from those two values, keeping the same "VERSION x (y)" layout. Reading PackageManager's PackageInfo would also work, but it is more code and needs a lookup for something the build already provides as constants. One thing still needs a look: BuildConfig generation has to be enabled in the module's Gradle setup, which newer Android Gradle plugins turn off by default. A test should check that the label matches BuildConfig rather than a fixed literal.

While I'm here, showTokenListDialog declares a local named binding that shadows the fragment's binding property. That makes the function confusing to read and easy to get wrong when editing. I'll rename the local to dialogBinding and pass dialogBinding.planRecyclerView straight to initPlanRecyclerView, dropping the temporary planRecyclerView variable. The behaviour stays the same: the dialog's content view is set, the close button dismisses it, the tokens are submitted to tokenAdapter, and the dialog is shown. If the RecyclerView import is no longer used anywhere else in the file, it can probably be removed.